The "sign in, then carry on" prompt is copy-pasted in the follow button, home feed, comment sending and story publishing, and the copies have drifted apart. Signing in from any of these prompts should resume the interrupted action consistently, without repeating the same dialog code.

In FocusButton, a signed-out tap builds a ConfirmDialog with an anonymous WeiboLoginHelper.LoginCallback. On success it sets an OnDismissListener that calls onClick() again and hides the dialog. On cancel or failure it only hides. HomeFragment and VideoListActivity repeat this block with a different action. StoryPublisher calls dismiss() instead of hide(). I'll move the block into a static helper on ConfirmDialog that takes the Activity and a Runnable. Each caller shrinks to one line, here this::onClick, and the WeiboLoginHelper import goes away.

The helper keeps hide(), the form three of the four copies use. That switches StoryPublisher from dismiss() to hide(). I still need to confirm that ConfirmDialog's hide path fires the dismiss listener, or the resumed action never runs. A test should pin down that the action runs exactly once after the dialog goes away on a successful sign-in, and never on cancel or failure.